The taxonomy tests (configuration save and delete, the authorisation view, the presentation browser) load their own small taxonomy from the cache under common.example. Every other area test works against the fund report taxonomy under taxonomy.example. That leaves two cached taxonomies to keep in step, and the taxonomy pages are never checked against the taxonomy the reports actually use. The taxonomy tests should load the fund report taxonomy and check its real role URIs and labels, so there is one shared fixture and these pages are exercised on realistic data.

Right now `LOAD` points at the tax-2024-01-01 entry point under common.example. The assertions follow that fixture's contents. The authorisation view links a post to role 110000, which is labelled 产品概况. The page is expected to also list a role called 净值表现. The presentation browser is expected to return two roles: the first has URI role/110000, its root node is 产品概况, and that root's first child is 产品名称. The save checks also build a missing entry point, tax/none.xsd, under the same host to provoke the two "不存在" refusals.

None of that is wrong on its own terms. But this small taxonomy exists only for these tests, while the report tests already depend on the fund taxonomy under taxonomy.example. I want a single cached taxonomy, and the taxonomy browser and configuration checks should run against the one the product actually reports with. Writing yet another trimmed fixture, or keeping the old one alongside, would leave two sets of files to maintain for no gain.

The change is mostly in the expected values. `LOAD` becomes the fund-2024-01-01 entry point under taxonomy.example. The role linked to the post becomes role/100000, labelled 基本信息. The other role the authorisation page should show becomes 财务数据. The first child of the root in the browser becomes 公告名称. The "missing entry point" URLs move to fund/none.xsd on the same host. That way the refusals still come from a missing file under a known cache directory, not from an unknown host.

One assertion I keep as it is: the browser must return exactly two roles, and role/100000 must come first. So the fund taxonomy needs exactly two presentation roles in that order, with 公告名称 as the first child of 基本信息. I still need to confirm this against the cached linkbase before relying on it. If the order or count differs, the test should follow the fixture, not the other way round. The authorisation row format stays the same: name, URL, post name, then an empty cell.

This class leans on the shared helpers in `CommonTestSupport`, which is being reworked at the same time. `body`, `json` and `refused` keep their (url, params...) signatures for posts as the admin, so calls here need no edits. One difference: `refused` now reads `msg` with `getString`, not `optString`. Every refusal asserted here carries a message, so that is fine. The `delete_do.taxonomyconf` refusal must still list the post name after "已被以下岗位所使用：<br/>", because the link is saved against the configuration. The cleanup that deletes the template and the post stays the same. Once nothing references the common.example taxonomy, it can probably go from the cache, but first I need to check whether other tests still use it.